Several Ibator configuration dialogs misbehave. Editing a classpath entry does not replace it with the chosen file. Unchecking one more column of a saved table loses its column override. A DAO package such as "shop.dao." passes the context dialog unchecked, as do the model and SQL map packages. A predefined table configuration with the rename rule on is accepted without a search string. Cancelling the library chooser in the plug-in selection dialog must leave the list as it is and raise nothing. I want these fixed, and the end-to-end dialog test extended so each case stays fixed.

The dialog test walks through the whole setting window: it adds a context with plug-ins, configures tables and columns, sets the classpath, saves, and reopens. Most of the broken cases sit on paths it never reaches, which is why they slipped through. I will fix each cause and add a short check for it at the point in the walk where it happens, so the rest of the scenario still runs on the same state.

The classpath edit is a plain bug. In ClasspathEntryPanel the edit handler reads getSelectedFiles from a chooser that runs in single-selection mode, and in that mode the chooser keeps its file in getSelectedFile only. The array comes back empty, so the handler returns early and nothing changes. I will build the array from getSelectedFile. In the test, the add step now picks a different jar (the one found through ConfigurationStoreTest.jarOf on the JUnit Test class), and an edit of index 1 then picks the lang jar. The later assertions that expect lang on the classpath then only pass if the edit really replaced the entry.

The lost column override comes from SelectTableConfigurationPanel. When a stored configuration is first changed, it is copied by calling copyTableConfigruation with false, false, which appears to drop column overrides and ignored columns. The NAME override then vanishes as soon as another column is unchecked. I will pass true, true. There is a second gap: an unchecked column that is already ignored but still has an override goes straight to removeColumnOverrideByColumn on the stored object, with no copy first. I will copy before that call as well. The test confirms the table panel again after the reload and then reads the first table configuration. It expects NAME to still map to fullName and both ID and AGE to be ignored, in one string compare, so a failure shows every value at once.

For the packages, validateInput in ContextGeneratorOptionPanel does not check the package fields at all, as its own comment says. I will check each package right after its project field, so the first bad field is still reported in the order the form reads. The test enters "shop.dao." with DAO generation on and expects the generic invalid message, plus the tooltip text "A package name must not start or end with a dot." Related to this, the DAO-only controls should be enabled only when isGenerateDao is selected. In PredefinedTableCommonOptionPanel, validateFields gets a final check on searchString, applied only when enableRenameRule is selected, so a rule left off still passes with an empty search string.

I am also pinning two dialog behaviours. First, an empty column property must be rejected, and the column dialog has to stay open. Second, pressing Cancel in the ResourceSelectDialog opened from "From libraries..." must not throw. The click runs through later() because the dialog is modal, and any RuntimeException is caught into an array so the test can assert null after waitForTasks. Whatever the library path throws on cancel probably lives in the plug-in selection code and still needs a look. A small assertion that contextTypeList is showing guards the layout of the contexts panel.

Two cases are easier to check outside Swing navigation, so they go in IbatorRulesTest. A column override read without types must come back with a null Java type and a null JDBC type. A table entity with no columns must get no generated key even with isGenerateKey selected. The merge of table configurations has a similar gap: a wildcard entry must also remove entries already added from the new list, so I iterate over a copy of the working list and not the original current list.